In the task list, each row's label background is tinted from its dictionary colour, or white when there is none. Recoloring one row's background also recolors other rows and views that use the same background, so labels show the wrong colours. Each row should keep its own colour.

Right now the adapter takes tv_bg.getBackground(), casts it to GradientDrawable, and calls setColor on it directly. This happens in the colour branch, where value5 is parsed as "r,g,b", and in the white fallback branch. Drawables loaded from the same resource share their constant state. Setting the colour in place on one row's background therefore probably leaks to every other view using that background. Recycled rows in the list then show whatever colour was set last. The existing comment already warns about this.

The fix is to call mutate() before casting and setting the colour, in both branches, so each view gets its own copy of the state. mutate() returns the same instance on later calls, so rebinding a recycled row costs nothing extra. The white branch needs it too. Without it, resetting one row to white would still whiten others. Parsing value5 stays unchanged: fewer than three parts or a non-number still throws. A test should bind two rows with different colours and check that each background keeps its own colour.